The generated view-binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder2`. Different bindings call different methods on it. Lookups should go through the standard AndroidX ViewBindings helper instead, so every binding uses one consistent, supported implementation and the in-house helper is no longer needed.

This binding resolves two required MultiStageOptionView children, correct_answer and user_answer. It calls ViewFinder2.findChildViewById for each and breaks out of the missingId block on the first null, so a missing correct_answer is reported ahead of user_answer. Sibling bindings are inconsistent: some call ViewFinder2.findChildViewById and others call ViewFinder2.findViewByIdRecursive. The cleanest fix is to replace both with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That keeps the null-check flow and the reporting order unchanged.

Every file that imports ViewFinder2 needs the same switch, and after that the helper can probably be dropped. The switch should leave lookups unchanged only if the two ViewFinder2 methods really match AndroidX's descendant search. That still needs a check, particularly for the findViewByIdRecursive callers and for views with duplicate ids. A test should inflate the layout and verify that bind returns both views. It should also remove each id and verify that the thrown exception names the first missing id.